On the card page, a redeem code can only be submitted once. After the first attempt the code cannot be sent again, whether that attempt succeeded or failed. Pressing confirm with the same code again does nothing, so a user whose request failed on a flaky connection cannot retry without changing the text.

A repeat submission should be blocked only while a request for that code is still in flight. The card presenter also needs to move to the shared request and page-item APIs that the other list presenters now use, so it keeps compiling and behaving like them.

In the verify method, the guard is `!this.verifying || !Intrinsics.areEqual(this.lastVerifyCode, cardId)`. When it passes, the method sets `verifying` to true and stores `cardId` before calling `cashLottery`. Nothing ever sets `verifying` back to false, in either the success path or the error path. So once one request has run, the only way back in is a different code. Retrying the same code after an error is silently ignored. So is redeeming the same code again after the response. That is the bug I want to fix.

I will clear `verifying` in the observer. In `onNext` I clear it before calling `forwardCardChange`, so that if forwarding throws, or the posted `CardChangeEvent` triggers something heavy, the flag is already released. In `onError` I clear it after the default handling. I put the reset in `onNext` and not `onSuccess` because `onNext` is where the result is actually forwarded. I should check in `ApiObserver` that every completed request reaches one of those two callbacks. A request that is cancelled, for example by the presenter detaching, may reach neither. It would then leave the flag set until a different code is entered. That is no worse than today, but I should note it.

The rest is keeping up with the shared base. The static `BasePresenter.launchRequest(this, …, false, false, 60, null)` call, where the mask says the trailing arguments took their defaults, becomes the instance call `requestNetworkData(…, null, null, true, true)`. `DataManager.INSTANCE` becomes `DataManager.instance`. The two boolean flags are now passed as true explicitly. I am matching what TeacherListPresenter does, but I still want to confirm in `requestNetworkData` what those two flags control, probably loading and error presentation. The point is that the card page should not change behaviour by accident.

Alongside that come the relocated types. `CardItem`/`CardRow` now come from `app.layout`, `FooterItem` from `item`, and the card event becomes `event.CardChangeEvent`. Whoever subscribes to the old `CardEvent` on the EventBus has to move to the new type as well, or card updates stop reaching the UI. That needs a check across the project. `BannerItem` loses its trailing mask arguments. `showItems` becomes `appendItems`. If `appendItems` adds to the existing list rather than replacing it, a reload could duplicate rows. TeacherDetailPresenter calls `clear()` first, and I need to see whether the card page's reload path does the same. The comment that the event is posted for every `UserCard` result, even when nothing changed, stays true.

A test should pin down four behaviours. First, a second verify with the same code while the first is pending sends no new request. Second, after `onError` the same code can be sent again. Third, after `onNext` the same code can be sent again and `forwardCardChange` still runs. Fourth, a different code is sent even while a request is pending. For the list load, the test should check that a successful response appends the card items to the view, and that the callback runs only when `requestFocus` is true.